When a master config sets FORCE_RESTORE_MEDIA_SERVER to a single host with no to host, the Media page of the host properties dialog does not show it correctly. The dialog should load such a value with that host in the From field and an empty To field.

Media reads FORCE_RESTORE_MEDIA_SERVER as "from to" and splits it at the first space with indexOf. When there is no space, indexOf returns -1 and substring(0, -1) throws, so the From and To fields never fill in for a value like "media1". An empty value already has its own branch, and that stays as it is. I want to handle the no-space case in the same split: if firstSpace is below zero, from is the whole string and to is empty. Otherwise the split works as before, and later spaces still stay in to. I also want the comment to say how a value without a space is read. The same split runs when focus is on either field, so one fix covers both.

For the test, I'll write a master config whose override names only media1. Then I'll open properties for localhost and check that ctfHostFrom reads "media1" and ctfHostTo is empty.